Superman's locomotive charge (ability key 2) ends too early in single-player when it runs into a wall it cannot break, such as bedrock. The dash should keep pushing for its full run of stalled ticks before it gives up, but it stops well before that. The client and the server of one game each run the ability, and they appear to be sharing one set of dash data for the same player. Each side should track its own dash, so that a wall-stopped charge lasts the same time in single-player as on a dedicated server.

The ability keeps all of its per-dash state in fields of one shared instance: targetIds, destinations, dashOrigins, previousPositions, stalledTicks, wallEffectTicks and punchHits. All of them are keyed by the player's UUID, taken from m_20148_(). The comment on clearState says this is meant to let several players share the instance without mixing their data. That works when each player has their own UUID. In an integrated game, though, the client-side player and the server-side player have the same UUID, and both sides call dash, updateStallState and getLockedTarget on this same instance. Each side therefore reads and writes the other's entries.

This is probably what shortens the wall stop. updateStallState records the last position and counts stalled ticks in previousPositions and stalledTicks. When the client and the server both advance the same counter, one game tick counts roughly twice, so the stall limit is reached after about half the expected ticks. The other maps can also be disturbed. A client call to getLockedTarget that fails its checks removes the shared target id, and a client clearState wipes the server's dash halfway through. The plain HashMaps and the HashSet add another risk. The client thread and the server thread touch them at the same time, and HashMap does not handle concurrent writes.

One fix the code itself suggests is the pattern already used for flight restoring, where restoreFlightModes has a separate clientRestoreFlightModes twin. Doing that for seven more fields would double the field count, and every access would need to pick a side, which is easy to get wrong. I would rather derive the key from the side. I'll add a small static helper that returns the plain UUID on the server. On the client, where m_9236_().f_46443_ is true, it returns a UUID with both halves bitwise inverted. Each side then gets its own entry in the same maps, and no call site other than the key lookup changes. A collision between an inverted id and a real player's id is astronomically unlikely. I'll also switch the state maps to ConcurrentHashMap, and punchHits to ConcurrentHashMap.newKeySet(), because both threads still write to the same map objects even with different keys.

The key helper has to be used everywhere the state is touched, or the two halves will drift apart. That covers beginDash, dash, updateStallState, getLockedTarget (both the get and the remove), and the id used in clearState. Any other use of m_20148_() in this file that indexes these maps still needs a look so none is missed. I'll leave the flight-restore sets alone, since they already separate the client side by field, and java.util.HashMap is then no longer needed here.

There are edge cases. A dash that starts on one side before the other sees the charge tick is already handled, because dash fills in the destination when it is missing, and that now happens per side. Multiplayer on a dedicated server is unchanged: only server-side players use the server keys, and each remote client has its own instance.

A test should reproduce the reported behaviour in a running game. Equip the full Superman suit, place an unbreakable bedrock wall a few blocks ahead, press ability 2 and let it run until the player has reached the wall while the ability is still active. Then advance a few more ticks and assert that the charge is still active, which pins down that the stall count is no longer being doubled between the two sides.